The register screen's "have an account" and social sign-in buttons (Google, Facebook, Microsoft, Yahoo, Google Play Games, Apple) reach the host activity through an accessor named `m()`. That name says nothing about what it returns, which makes these handlers hard to read and review. The neighbouring onboarding, profile and share screens are being moved to the same standard form. The handlers should get the host activity in the usual Fragment way, so the code is clear and consistent. Behaviour must not change: do nothing when the fragment has no host, otherwise forward to the matching sign-in flow with code 4.

Each provider click callback in RegisterFragment follows the same pattern. It checks that `m()` is not null, casts `m()` to BaseSignInActivity, and calls one provider method with the argument 4. The providers are signInWithGoogle, startFacebookLogin, signInWithMicrosoft, signInWithYahoo, signInWithGooglePlayGames (this one is bound inside a nested block, probably conditional) and signInWithApple. The "have an account" handler uses the same null check before it disables the button for 1000 ms to block a double tap. It is unclear what `m()` means. Before I swap it out I need to confirm that it returns the fragment's host activity, the same object getActivity() returns. Otherwise this is not a pure rename.

I'm using getActivity() because it is the standard, documented Fragment accessor and reads plainly. I also considered requireActivity(), or caching the activity in a local variable once per click. I'm not doing either. requireActivity() throws when the fragment is detached, but these handlers are meant to do nothing in that case. Caching would make these handlers diverge from the identical pattern that StartupFragment, ProfileFragment and ShareAndEarnFragment are adopting. Calling getActivity() again after the null check is fine here, because clicks arrive on the main thread and the host cannot be detached between the check and the cast.

The casts to BaseSignInActivity stay unchanged. They assume the register screen is always hosted by a sign-in activity, which is true today. A different host would still fail with a ClassCastException, and this change does not touch that. The argument 4 and each callback's return value of false also stay the same. The other fragments need the same treatment: the Startup auto-advance runnable and its buttons, the Profile sign-out, edit and verification handlers, and the ShareAndEarn share buttons. Any remaining `m()` callers should be searched for, so that none are left pointing at the unclear accessor.

A test should pin down three things:
- Tapping each provider button on an attached fragment calls exactly the matching BaseSignInActivity method, with 4.
- Tapping the Google Play Games button only works when that button is actually bound.
- Tapping any of these buttons after the fragment is detached calls nothing and does not crash.

For the "have an account" button, the test should check that it becomes unclickable after a tap, so a rapid second tap cannot open the sign-in screen twice.